The block-user branch of ChatRoomDetailDialogListener keeps the activity in a local called chatRoomDetailActivity1. The name is clumsy and looks auto-generated, so the branch is harder to read. I want a short, meaningful name, and behaviour must stay exactly as it is.

In mode 0, onClick copies this.activity into a local named chatRoomDetailActivity1. It uses that local to get the app id, show the loading indicator, build an ApiClient with code 24, and pass a ChatRoomFailCallback to blockUser. The chat id still comes from the static ChatRoomDetailActivity.peerId. The trailing digit in the name carries no meaning and adds noise in five places. Renaming the local to room keeps the lines short and says what the object is. This is the same kind of naming cleanup that is going on in the related listeners, such as the ok/body parameters and apiRequest. I keep the local rather than inlining this.activity, because the branch uses it four times.

The rename is purely local. No signatures, call order, request arguments or the static peerId read change, and the existing comments stay. Nothing outside this method refers to the local. A compile check plus the existing block-user flow is enough to confirm it: the loading indicator still shows first, and the result still reaches ChatRoomFailCallback.